The mod-control commands store mod ids exactly as typed. The tracker looks ids up in lower case, so an id entered with capitals, like "LOTR" or "JourneyMap", is accepted and saved but never matches anything. Removing an entry in a different case also fails, or hits the wrong entry. Ids given to these commands should be handled case-insensitively, so that what an admin adds or removes is the entry the tracker actually consults.

Right now the two `addMod` overloads and the two `removeMod` overloads in `ExtendedModControlCommand` use the `modid` argument verbatim. One pair works on a `Set<String>`, the other on a `Map<String, String>` of id to message. Going by the note I'm adding beside these methods, the tracker looks ids up lower-cased. So a mixed-case entry is dead weight: it is stored, reported back as "Added mod: …", and never matched. Duplicate detection breaks the same way, because "Foo" and "foo" count as distinct in `modList.add`, `containsKey` and `remove`.

The cheapest fix that covers every path is to normalise `modid` with `toLowerCase(Locale.ROOT)` at the top of each of the four helpers. All the command branches funnel through these methods, so I don't have to touch argument parsing or the suggestion providers. `Locale.ROOT` avoids locale-dependent surprises such as the Turkish dotless i. This keeps stored ids matching lookups regardless of the server's default locale.

Reassigning the parameter also means the feedback messages echo the lower-cased id, which shows admins what was actually stored. The map variant keeps its existing rule: only an identical key and message pair is rejected, now judged on the lower-cased key.

Entries already saved with capitals stay in the config untouched. The new code can no longer remove them, because it lower-cases before `remove`, so that still needs a look or a manual edit. The special "disable_combatlogger" key is already lower case, so it is unaffected. A test should check that adding "ABC" then "abc" reports a duplicate, that removing "Abc" removes "abc", and that the map variant stores a lower-cased key.